The news list screen still talks to its view model, the pull-to-refresh layout and the confirm dialog through Java-style getter and setter calls such as isLoading(), isEdit(), setCanRefreshable, setMOnRefreshListener, setPreInit, setContentStr and setRightEvent. Those helpers now expose plain Kotlin properties, so this screen no longer fits them and probably no longer builds. It should use them as properties while behaving exactly as before: the loading indicator, edit mode with refresh turned off, pull-to-refresh reloading, and the delete-selected confirmation.

Right now NewsFragment observes viewMode.isLoading() and viewMode.isEdit() as calls. It toggles pull-to-refresh with rlRefreshLayout.setCanRefreshable(!it) and installs the refresh callback through setMOnRefreshListener. In delEvent it fills the ConfirmDialog with setPreInit, setContentStr, setContentColorId and setRightEvent. The view model, RefreshLayout and ConfirmDialog have probably been turned into Kotlin-style properties. The other fragments in this move make the same kind of switch, for example DeviceNewsListFragment and AlbumFragment, so the call sites here must follow. I am not changing any behaviour. This is a change of access syntax only.

Most of the edits are direct: isLoading and isEdit become property reads of the LiveData, canRefreshable and mOnRefreshListener become assignments, and contentStr and contentColorId are assigned inside the preInit block. Two need care. preInit is probably a Kotlin function-type property, so a bare lambda can still be assigned to it. rightEvent is typed as View.OnClickListener, and a plain lambda will not convert when assigned to a property, so I wrap it in View.OnClickListener explicitly. The lambda body stays the same: it still collects the selected rows from warnDevAdapter.data before edit mode is left. I could add Java-style setter shims on the helpers instead, but the other screens are being moved to property syntax, so adding shims would leave two ways of doing the same thing.

The rest of the module and the files that are not displayed still need a look for leftover getter or setter calls. Testing should confirm the build succeeds, and then check behaviour. The loading indicator shows and hides with isLoading. Entering edit mode shows the bottom bar and stops pull-to-refresh, and leaving edit mode turns it back on. Pulling the list still calls viewMode.refresh(). The delete dialog shows the del_selected_msg text in color_333333 at 18sp, and its right button deletes exactly the rows that were selected.